The generated view-binding classes, such as the one for MessageFragment, call helper classes with unclear names (b.c.b_2, b.c.c_2) and single-letter methods (a, b, c). Nobody can tell from reading them which lookups are required, which are optional, and which only cast an already-found view. That makes these bindings hard to review or fix. They should call ButterKnife's own runtime helpers instead, with readable names, and keep exactly the current behaviour. Optional fields must stay optional, required ones must stay required, and every click target must still reach the same fragment method.

Right now the MessageFragment binding constructor fills every field through c_2 and attaches click handling through anonymous subclasses of b_2 that override a(View). There are three distinct c_2 operations hiding behind two names. c_2.a with three arguments finds a view that must exist. c_2.a with a class argument only casts a view that was already found. c_2.b finds a view that may be missing and types it. In the sibling bindings, c_2.c is the required typed lookup. Because the names carry no meaning, a reader has to remember this mapping just to see which fields may end up null.

The cause is simply that these bindings depend on helpers whose names say nothing. ButterKnife already ships the matching operations under clear names. findRequiredView does the untyped lookup that must succeed. castView types a view that has already been found. findOptionalViewAsType and findRequiredViewAsType do the typed lookups. DebouncingOnClickListener, with its doClick hook, fits where b_2 and its a method sit now. So I swap the imports and rename each call site one for one. I don't hand-write findViewById calls or plain OnClickListeners. That would drop the descriptive "field ... and method ..." strings that feed the error messages, and it would probably lose the debouncing that the other bindings are also moving to.

The risky part is keeping optional and required exactly as they are. In this file, tv_notice_count, view_pager, iv_status_guide, cl_layout, the inform title, open and close views, indicator and both guide image views all go through c_2.b today. They become findOptionalViewAsType, so layouts without them still bind and the fields stay null. I must not turn them into findRequiredViewAsType by copying the pattern from WithDrawActivity or LoginPhoneActivity. view_status_bar stays an untyped required View.

Three views are both a field and a click target, or only a click target: iv_status, iv_one_key_pickup and iv_notice. For iv_status and iv_one_key_pickup, the view is looked up once with findRequiredView. It is then stored in ivStatusView and ivOneKeyPickupView, and typed into the field with castView against that same instance, not looked up again. iv_notice has no fragment field, so it gets only findRequiredView and is kept in ivNoticeView. All three listeners keep forwarding the clicked view to clickToFriend.

Something else has to change too. In LoginPhoneActivity the Unbinder override is currently named a() and becomes unbind(). This class also implements Unbinder, so its teardown method below the constructor probably has the same problem. It needs a look, and it should clear the three stored views' listeners and null the fields. Every other binding that still imports b.c.b_2 or b.c.c_2 needs the same treatment. Once none remain, those helpers can likely go, though I'll check for other users first.

A test should inflate a layout that lacks the optional views and check that binding succeeds and those fields are null. It should also check that a missing iv_status, iv_one_key_pickup, iv_notice or view_status_bar fails with the descriptive message. Clicking each of the three targets should call clickToFriend with that exact view, and mIvStatus and ivOneKeyPickup should be the same instances that received the listeners. Finally, after unbinding, the listeners should be gone and a second unbind should throw "Bindings already cleared."